The list view turns on a flag named "focused" in its constructor. The name suggests the list currently holds input focus, but the flag really says whether the list supports a selected item at all. That misleads anyone reading or extending the list classes. The flag should get a name that says what it means, and selection, scrolling and activation must behave exactly as they do now.

ListView sets `focused` to true once in its constructor, together with `wrap`, `empty` and `index = -1`. After that it only reads the flag. When it is set, refreshing highlights calls `setItemIndex` for the item under the base index. Relayout scrolls to `offsets[index]` instead of `scrollTarget` when the index is non-negative. The key check forwards to the current child's `canSelect` if that child is an `IndexHandler`, and `isActive` forwards to an `Activatable` child. In every one of these places the flag means the list can carry a cursor, not that it holds focus right now. The old name invites exactly that wrong reading, and it could easily get mixed up with a real focus state. I am renaming it to `focusable`. I considered keeping the name and adding a comment, or adding a second field, but either would leave two ideas sharing one word or two flags to keep in step.

The field is probably declared in `ListCursor` or one of its parents, so the declaration and every other reader and writer across the project have to be renamed too. I still need to look for any place that refers to the old name indirectly. Behaviour must not change. A test should pin that a list built this way still highlights and scrolls to the selected index after relayout. It should also check that it forwards `canSelect` and activation to the current child. When the list is empty or the index is negative, it should fall back to `scrollTarget` and return false.